The web translation helper drives the translate banner with bare numbers: 1, 2, 3, 4 and 5 are passed to the banner's show and update methods and to the helper's own status-update wrapper. Nobody reading those calls can tell which banner state each number means without opening the banner class, and a wrong digit would go unnoticed. The banner class already gives these states names. Every call site should use those names, so the intent is readable and tied to one definition. The banner must behave exactly as it does now.

Today WebTranslateHelper tells TranslateBanner what to show using raw integers. `showTransBanner` gets 1 when it first offers translation, 2 when an auto-translate session starts, and 3 when a session ends and the page is reset. `updateTransStatus` gets 1 after a reset callback finishes, 2 in `onPreExecute` and in the translate-click path, 4 when there are no fragments, and 5 when the info lookup returns null. `updateBannerStatus(activity, banner, ...)` gets 4 when the last pending fragment completes and 5 when a fragment fails, and 5 again when the network is unavailable on click. None of this is wrong at runtime, but the meaning of each number lives only in TranslateBanner. A reader here has to cross-reference every call, and a typo like 4 for 5 would compile and silently show the wrong state.

TranslateBanner already exposes named state constants: STATE_SHOWBANNER, STATE_TRANSLATING, STATE_RESETING, STATE_TRANS_SUCCEED and STATE_TRANS_FAILED. The fix is to reference those at every call site in this file and leave the values where they are. I don't want to introduce a second set of constants locally, because that duplicates the definition and could drift. I'm also not turning the parameter into an enum. That would mean changing TranslateBanner's method signatures and every other caller, and this task is limited to readability in this one file.

The mapping has to be exact, or this stops being a pure rename. Going by how each state is used, 1 is the idle "show banner" state, 2 is translating, 3 is resetting, 4 is success and 5 is failure. The one spot that needs care is the start of an auto-translate session, where the raw 2 becomes STATE_TRANSLATING, not the show-banner state. The session-end path's 3 becomes STATE_RESETING. Before relying on this reading, I still need to open TranslateBanner and confirm that each constant's value really is 1 through 5 in that order. If any value differs, the substitution would change behaviour, and the mismatch would also point to an existing bug that belongs in a separate task.

I also need to cover every literal in the file. That means the direct `banner.updateTransStatus` calls inside the several `onReceiveValue` reset callbacks, the two `showTransBanner` calls in the auto-session start and end, the `showTransBanner(..., true, bannerListener)` fallback when neither force nor auto translation applies, and the `updateBannerStatus` wrapper calls in the click handler and the fragment success and failure paths. `initType == 1` in the click handler also uses the literal 1, but that compares an init mode, not a banner state, so it stays as it is. The same goes for any other integer that isn't a banner state.

No other file needs to change, provided the constants are accessible from this class. They are qualified as `TranslateBanner.STATE_*`, so visibility is the only thing to confirm. The `updateBannerStatus` helper keeps its int parameter, so passing the constants into it works unchanged.

Since behaviour should be identical, the most useful test pins the constant values, asserting that STATE_SHOWBANNER through STATE_TRANS_FAILED equal 1 through 5, so a later renumbering fails loudly instead of quietly shifting what this helper displays. Beyond that, I'd check the main flows by hand: the initial banner, a translation that succeeds, a translation that fails, offline click, auto-translate start, and reset. Each should show the same banner state as before.